These custom interaction views look up their heading and image views through an R.ViewIds class rather than the standard R.id resource ids, which the generated R class probably does not provide. The views should resolve every id through R.id so they build and their lookups find the intended views.

Right now this view imports R.ViewIds and passes ViewIds.heading and ViewIds.headingshadow to findViewById before handing the results to classObj.transObject. The generated resource class probably puts layout ids under R.id, so ViewIds is the likely cause of the build break. The simplest fix is to use R.id.heading and R.id.headingshadow directly and drop the ViewIds import. I would rather not add a ViewIds alias class, because that just keeps a parallel naming scheme alive.

The sibling CustomViewt3_* views have the same problem. Some import ViewIds, and one uses R.ViewIds inline. Their ImageView lookups (ivToad, ivPeacock, the refbutton ids and so on) all need the same switch to R.id. Every id name has to match the layout exactly. A missing id gives null, which fails later at transObject or setImageBitmap. The heading lookups must still come after addView. A test should inflate each view and check that heading, headingshadow and each ImageView resolve to non-null views of the expected type.